Coroutine lambdas such as ShareFileCoroutine call helpers through unclear names like u.d_2.Y and vb.b0_2.v. A reader can't tell what those calls do. Readable, meaningful helper names are wanted across these jobs, so the result-failure check and the content-URI path lookup are clear at each call site.

Right now ShareFileCoroutine.invokeSuspend first calls u.d_2.Y on the incoming result. It then returns vb.b0_2.v, passing the holder's activity cast to GifResultActivity and the file's uri. The behaviour is fine. The problem is that the names hide the intent: the first call rethrows a failed coroutine result, and the second probably resolves a content URI to a path. Sibling jobs, among them GetFileUriJob, SaveGifToGalleryCoroutine, LoadFileSizeJob and ApplyAspectRatioJob, call the same helpers. So I'm pointing every caller at the renamed helpers: ResultKt.throwOnFailure, CoroutineLauncher.queryPath and CoroutineLauncher.launch, plus Dispatchers.DEFAULT. I'm not adding local wrappers, which would leave two names for one thing.

This file needs the new imports for app.lambdas.CoroutineLauncher and app.util2.ResultKt. The cast and the uri argument stay as they are, so behaviour shouldn't move. Anything else still calling the old names needs a look. A test should confirm that a failed result still throws, and that the same path comes back for a given uri.